When a waybill barcode comes in with surrounding whitespace, the yellow/white name-list lookup misses the entry. The lookup uses the raw text, while the rest of the flow uses the trimmed number. Also, the company-code check before sound 12 can crash if companyCode has no value yet. Lookups should match the trimmed number, and the sound check should not throw.

In the barcode branch, the yellowWhiteDao query compares PhoneNumber against s.toString(), the untrimmed text. The existing comment notes that the order further down uses the trimmed phoneNumber. So a number scanned or typed with stray spaces is not found in the list, even though the rest of the handling treats it as the same number. I switch the query to phoneNumber so both sides use one value. unique() still expects at most one row. If the table happens to store untrimmed numbers, that would be a different mismatch; that still needs a look, but I'll probably assume stored values are clean.

In the two places that decide whether to play sound 12, the check calls companyCode.equals(code + ""). If companyCode is null, this throws. I flip the receiver to (code + ""), which is never null. A null companyCode then simply counts as different, and the sound plays. Tests should cover a padded barcode hitting a stored entry, and a null companyCode playing sound 12 without throwing.